Network battles do not work end to end. After the intro or the guide, a network battle sits on the waiting screen forever and never reaches the countdown or the battle. Once play starts, the local player can press keys during the other player's rounds, and nothing answers for the remote side. Guide practice answers also count as misses and medals. The final score is measured against every round, although only this player's rounds are played. A network battle should connect, alternate turns properly and score only this side's rounds, and guide practice should not affect the score.

Today the "network" config key writes straight into `networkMode`. So the battle behaves as networked before any connection exists. When the intro or the guide's finish sees that flag, it jumps to phase 8. Nothing in `advance` ever leaves phase 8, and nothing leaves phase 0 either, so the flow stalls. `beginRound` sets `remoteTurn` on odd rounds, but phase 2 still passes every positive key to `answer`, and no code answers on the remote player's behalf. In phase 3 there is a `waitingRemote` flag that nothing clears. The guide's `finish` also sets the phase directly, so it would skip any connect step.

I want to split "this battle is meant to be networked" from "we are connected". A new private `networked` field takes the config value. `networkMode` becomes true only when phase 8 has been drawn and `OtherPhone.isConnected()` reports a link. One `startBattle` method then either calls `OtherPhone.connect()` and shows phase 8, or goes straight to phase 6. Both the -6 key handler and `Guide.finish` call it, so the two entry points can't drift apart again. `setPhase` now stamps `phaseTime`. With that, `advance` can hold phase 0 until it is drawn and at least 1500 ms have passed since it was set, and then move to 6. Phase 3 can leave `waitingRemote` once `OtherPhone.handOver(phaseTime)` agrees. For the remote turn, `tick` calls `answer(OtherPhone.chooseAnswer(this))` once half a beat has passed in an open, unanswered window. Phase 2 ignores local keys while `remoteTurn` is set. The exact meaning of `handOver` and `chooseAnswer` still needs a look on the other-phone side.

For scoring, I could have threaded a flag through `answer`. It is simpler to widen `Guide.isPractice()` so it also covers `networkMode && remoteTurn`. `showsHint` keeps the old, guide-only condition, so remote rounds don't show hints. With that in place, `closeChoice` skips `missCount` for practice, `advance` skips the medal, and `answer` still updates the visible state: `stageHits`, `combo`, `comboBonus` and `bonusPoints`. It then returns before touching `goodCount`, `hitCount`, the perfect, combo and rank counters, and the gauge. Restructuring `answer` this way keeps one path for display and one for counting. In network play a partly right answer (result 2) is downgraded to wrong, which the doc comment now states.

`getMaxScore` has to match. Local rounds are the even ones, since `remoteTurn` is set on odd rounds and the guide resets `round` to 0. With `rounds` played that gives `(rounds + 1) / 2` counted rounds when `networked` is set. Both the medal maximum and the word maximum scale by that number. I key this on `networked` rather than `networkMode`, because the maximum should not depend on whether the link was up yet.

There are other things to fix as well. The guide and the network intro prepare the battle before a battle frame loads resources, so `battleFont` has to be loaded in the same place as the other fonts. The guide's practice round can leave `choiceLabels` on the wrong set. I pull the label choice out of `beginRound` into `selectLabels(round)`, with cards on odd rounds and answer boxes on even ones, the same as before. `Guide` calls it when it finishes a page. `Guide.finish` also resets `state.round` to 0 before calling `startBattle`.

Tests should cover several cases:
- phase 8 stays put until a connection is reported, then moves to 0, and then to 6 no earlier than 1500 ms after phase 0 begins;
- keys do nothing in remote rounds, while the remote answer still lands;
- remote and guide-practice answers change none of the miss, hit, good or medal counts;
- a result of 2 counts as a miss in network play;
- `getMaxScore` returns `4 * ((rounds + 1) / 2)` for an odd `rounds` value when networked, and `4 * rounds` when not.